The base fragment for station editing builds on an unclear fragment class and a homegrown disposable set, and it disposes that set for good when the view is destroyed. A fragment whose view comes back, such as one returning from the back stack, may then lose its new subscriptions. It should use the standard AndroidX Fragment and RxJava types and keep working across repeated view creation.

Today BaseFragment extends u_2, whose meaning is unclear. The layout constructor writes the layout id straight into a field V. The override K sets C_3 = true and then calls dispose() on stopCallbacks, a DisposableSet built with an unexplained 0 argument. K probably plays the part of onDestroyView, but it skips the super call and sets internal state by hand. Disposing the set is the real fault. Once disposed, a composite set usually disposes anything added to it later, so a fragment whose view is created again would tear down its fresh subscriptions at once. Other files already move to RxJava's CompositeDisposable, so I will do the same here.

I will extend androidx.fragment.app.Fragment and pass layoutId through super(layoutId) instead of setting a field. onDestroyView will call super and then clear() the set, not dispose it, so the same instance can take new subscriptions on the next view. Kotlin subclasses refer to the set as disposables, so I will add a getDisposables() getter next to the public stopCallbacks field. Subclasses that call K or DisposableSet directly still need a look. A test should destroy the view, recreate it, add a subscription, and check that it stays active, and also check that subscriptions made before the view was destroyed end up disposed.